Opening the navigation map from a rescue screen in place of another fragment that also uses the shared navigation engine leaves the new map without a working route. Its distance-left readout never shows the route and does not follow the GPS. The newly shown fragment should keep the engine it just took up.

Today startFragment shows a fragment that is already added. Otherwise it commits a replace into the container with commitAllowingStateLoss. In a replace, the outgoing fragment's teardown is not guaranteed to finish before the incoming one starts, and any earlier pending transaction may not have run yet. The fragment being left probably releases the shared navigation engine when it leaves. If that release lands after the new fragment has taken the engine up, the new map's route and GPS following are torn away.

I'll run pending transactions first, so the container holds whatever really belongs there. Then I look up the fragment in containerId and remove it with commitNowAllowingStateLoss, so its leaving completes synchronously. After that I keep the existing replace. An empty container just skips the removal. The test should open the navigation map after a fix, then check that the distance left shows the route length and changes when a GPS fix arrives.